The discover detail screen has several loose ends. A loading dialog can stay on screen when a request does not take the success path. After the first page of comments reloads, the comment box can still be set to reply to an old comment. A failed reload can add a second "no data" row. A like request the server rejects is still handled as if it succeeded. Each case should leave the screen in a consistent state.

In the first request callback, the success branch calls dismissDialog() and finish(), but the other branch does nothing, so the progress dialog stays up. I'll dismiss it there too. When comments load with pageToken null, models is cleared down to the detail bean. discoverdetail_edit may still carry a reply target in its tag and a matching hint. After a full reload that target may no longer be valid, so I'll reset the hint to "说点什么..." and the tag to "-1". I only do this when the tag isn't already "-1", to avoid needless resets. This assumes the tag is never null, which probably holds if it gets set during setup, but I should check that.

In onError for the first page, NoDataModel is appended without checking the list. If models already holds more than the bean, for example after a refresh that failed, a placeholder would land among real rows or be duplicated. I'll require models.size()==1. The like callback parses LikeModel with no check on JsonParse.getResult. I'll return early unless the result is 1, after dismissing the dialog. Tests should cover: the dialog closing on the non-finish path, the hint resetting after a first-page reload, only one NoDataModel after repeated failures, and like state not changing on a non-1 result.